The DTO data classes declare their nullable delegated properties inconsistently, and type inference between the delegate factory and its providers is fragile. DTOSerialNumberData calls the factory with no owner type, and its nullable fields name non-null type arguments. Every DTO should declare its delegates the same way, so the properties keep their nullable types and build reliably.

In DTOSerialNumberData, getDelegateProviderFactory() is called with no type argument, so the owner type must be inferred from the field alone. The nullable fields (code, item, lotNumber, manufacturerSerialNumber, serialNumber, warehouse) each pass a non-null type such as String or DTOItem to getNullableProvider and rely on the provider to add the nullability. Sibling classes like DTOShippingTypeData already pass their own class to the factory. Across the other DTOs, getNullableProvider is also being given the nullable type as its type argument. That probably means the provider's signature now takes the full property type, so a bare String would make these properties non-null or fail to compile.

I'll pass DTOSerialNumberData explicitly to the factory and change each type argument to its nullable form. warrantyEnd stays on getProvider(0L), which needs no change. The remaining DTOs need the same edits, and some drop manual provideDelegate calls. A test should check that each nullable property reads back null on a fresh instance and accepts null assignments, and that warrantyEnd still defaults to 0.